Across the app's page, bar and adapter classes, every `findViewById` result is explicitly cast to its widget type, for example `(EditText)` or `(Button)`. These casts are redundant and make the lint/IDE flag each one. That clutters warnings and hides real problems. The view lookups should read cleanly with no cast, and behaviour should stay unchanged.

The `PageAjout` constructor looks up its widgets through `root.findViewById`. These are the name, site, stream and image `EditText`s, the add `Button`, the country/category `Spinner` and the privacy `CheckBox`. Each result is cast by hand. `findViewById` is probably generic in the SDK level the project builds against, so the return type is inferred from the field being assigned. That makes each cast a redundant-cast warning. The same pattern appears in `PageAlarm`, `BarSearch`, `BarInfosChanson`, `PagePlayer`, the RecyclerView view holders, `EltAlarm`, `BarCategorie` and `PopupNewAlarm`. It also appears on a `Dialog` in `PagePlayer`. I'm cleaning all of them together rather than suppressing the warning.

Inference only works when the target is typed. Every assignment here goes to a declared field or a typed local such as `Button button_ok`, so dropping the cast is fine. Any place that chains a call straight off the lookup would still need a type witness or a cast. I should look for those in the other files. At runtime nothing changes, because the checked cast just moves into the generic call. A type mismatch would still fail at the same line. There's no new logic to test. A build plus a quick open of each screen is enough.